In CLoadManager, the two fireEvent overloads wrap each listener lookup in redundant parentheses before calling loadEventFired. The parentheses add noise, draw style warnings and make readers wonder whether a cast was intended. I'd like the call written plainly, with behaviour unchanged.

Both fireEvent methods build a CLoadManagerEvent and then loop over listeners by index, calling loadEventFired on each element. The element expression is wrapped in parentheses, (listeners.get(i)), probably left over from a time when the result needed a cast. Without a cast the parentheses do nothing, since method invocation already binds as expected. I'm dropping them in both overloads so the call reads listeners.get(i).loadEventFired(event), and keeping the two methods consistent with each other.

I'm not switching to an enhanced for loop or an iterator. That could change behaviour if a listener adds or removes listeners during dispatch, because the indexed loop re-reads listeners.size() on each pass. This is a purely syntactic cleanup, so the event construction, iteration order and bounds stay as they are. Nothing else needs to change. Existing listener-notification tests should pass as they are, and a test only needs to confirm that each registered listener still receives the event once.